The streak, rank and score widgets, along with the notification and settings screens, are hard to read and maintain. Every text draw, font weight and clip shape goes through names that say nothing about what they do, so nobody can tell at a glance which weight a label uses or whether a bar is pill-shaped or has rounded corners. Tuning the look of a badge means guessing. These call sites should use names that say what they are: a text call, a named font weight, a circle or rounded-corner shape. What renders on screen must not change.

Right now every label in StreakComponents goes through `s1_2.a(...)`, a long positional call of about twenty arguments. The weight is picked from fields like `B0.m_2.k`, `.i` and `.h`. Clipping uses `w.e_2.a()` for the progress bar track and fill, and `w.e_2.b(radius)` for the rank chip (12) and the card (20). None of these names says what it is. The only way to know what a tier label or the score number looks like is to remember which letter maps to which weight. The same pattern shows up in SettingsWidgets, NotificationUi and UnlockSheets, which also draw text and clip cards.

The mapping I'm applying is `k` to ExtraBold, `i` to Bold, `h` to SemiBold and `g` to Medium. For shapes, `w.e_2.a()` becomes the circle shape and `w.e_2.b(r)` becomes a rounded-corner shape of radius r. The text entry point becomes `TextKt.Text`. Each replacement has to be the same object or function the old name resolved to. If it isn't, the weights or outlines shift without anyone noticing. I'll confirm each pairing against the declarations before swapping anything.

I'm swapping the references directly at each call site instead of adding a small wrapper inside StreakComponents. A wrapper would tidy this one file but leave the cryptic calls in the notification, settings and unlock code, which share the same text and shape calls. I'm also not touching the argument lists or the trailing integers such as 199680, 200064, 131026 and 131024. Those look like flags that mark which parameters are defaulted, and changing them would change behaviour. In this file the new names come in through imports. Where another file doesn't import them, it uses the qualified name, as NotificationUi does with `material.TextKt.Text` and `text.FontWeight.*`.

There are a few edge cases. In SettingsWidgets the chip weight is `isSelected ? FontWeight.Bold : null`, so the weight parameter still has to accept null. `RoundedCornerShape` is called with an int literal 12 and also with float locals (`cornerRadius` of 20 and 16). I need to check that it takes a float, or has overloads, so the int widens and nothing resolves differently. Some locals now read oddly. In two places a variable called `medium` holds `FontWeight.Bold`, and `bold` holds `FontWeight.ExtraBold`. That's only a naming mismatch and doesn't change rendering, so I'm leaving the names for now. The value each one holds stays exactly what it was.

Beyond this file, the old `C.s1_2` imports need to go wherever the text call is replaced, and I'll search the wider project for any remaining uses of `s1_2.a`, `B0.m_2` or `w.e_2` so the cleanup doesn't stop halfway. Other unclear names, such as `a.a_2.E` for sizes, `Y.u_2.b` for alpha-adjusted colours and `B0.a_2.j` for HSV colours, stay as they are. They can be handled in a later pass.

A test should pin down that nothing visible changes. The rendered node properties should match before and after for the tier badge, the streak line, the rank progress bar and its label, the score with its "점" unit, the rank chip and the today card. That means the same font weight per label, circle clipping on the track and fill, and the same corner radii on the chip and card. I'd also check the weight mapping directly, especially that the label which used `.i` still renders at the Bold value and not Medium.